KYC update entry code no longer compiles. I2gCcpOnboardingController.create now takes parameters named previousScreenName, isUpdateRequest and titleResId, and the DI lookup for the navigation bus has to produce a correctly typed Bus<Bus.Navigation.Event>. Launching KYC update onboarding from company profile settings should work again, with the same behaviour as before.

KycUpdateEntryViewModel sends a GoTo navigation event whose destination comes from I2gCcpOnboardingController.create. It passes trackingScreenName, finishOnboarding and onboardingTitleRes, but those names no longer match the factory's parameters. I rename them to previousScreenName, isUpdateRequest and titleResId and keep the values: ScreenName.SETTINGS_COMPANY_PROFILE, true, and R.string.kyc_update_web_form_title. I am assuming finishOnboarding maps to isUpdateRequest with the same meaning. That is probably right, but I want to check the factory to be sure. Renaming at the call site is better than adding deprecated aliases to the factory, because other factories such as I2gMoneyController.create are moving to previousScreenName too.

For the navigationBus default, I cast getDI().instanceFromType(Bus::class) to Bus<Bus.Navigation.Event>. A class-keyed lookup cannot carry the generic argument, so the cast is unchecked. A registration of the wrong event type would not fail at the cast. A unit test should inject a fake bus, trigger the action, and assert that the GoTo event carries a controller built with those three values.